On the site home, "enrol subject device" and "enrol centre subject" only reopen the activation screens, so site staff cannot enrol a new subject from there. A site's subject list also has no way to withdraw a subject or bring one back. Staff need to enter a subject id, pick an enrolling site and a language, and have the new subject reach the server. A device subject should carry this device's id, and a site subject should carry none. An id not in the study's form should be refused on screen. In the list, swiping a row should withdraw or re-enrol the subject once the user confirms.

Today EnrolPrimarySubjectActivity is just an ActivationActivity, and EnrolSiteSubjectActivity is just a SiteSubjectActivationActivity. Both site-home buttons lead into activating an existing subject, and neither creates one. ActivitySubjectListBinding only wires a RecyclerView adapter that lists subjects and hands a tapped one to the screen. Nothing in a row reacts to a swipe, so withdrawal and re-enrolment cannot be done from the list.

For enrolment I am turning EnrolPrimarySubjectActivity into a form on BaseActivity with the fragment_enrolment layout. It has a subject-id field, a spinner of the user's sites where their SitePermission has canEnrol, and a spinner of the primary study's languages. These feed an EnrolmentDraft that SubjectRepository.enrolSubject queues for the server. The site variant differs only in its title and in not binding to this device. So EnrolSiteSubjectActivity extends the primary one and overrides getTitleText and isDeviceEnrolment, which is better than keeping two parallel forms in step.

For the list, I am adding an ItemTouchHelper built from a SwipeActionDecoration. It accepts left and right swipes, and each direction gets a SubjectDialogListener that asks for confirmation before acting. I am exposing it on the binding as the public field swipeActions. Robolectric cannot reliably replay a real drag gesture, but a test can call onSwiped with the row's view holder and a direction, just as ItemTouchHelper would report it, and then press the dialog's positive button.

The edge cases the tests must cover are these. The device id comes from Settings.Secure.ANDROID_ID, so the test sets it to a known value first. A site subject must reach the server with a JSON-null DeviceId but still with the chosen SiteId, here site-ldn-01. A subject id like "102" that is not of the study's LDN01-nnn form must not be sent; it should leave an error on the field, and the corrected "LDN01-102" must then go through. The enrol click on the device form should finish the activity. Between clicks on the site home I idle the main looper for a second, probably because the buttons ignore rapid repeat taps, and that needs a check.

I am adding two tests to the sign-in suite, reusing signIn, nextStarted, showRows and the StudyServerFixture's server. The first signs in as Clinic-2020, opens the site home and waits for the presenter's hasSites. It then enrols LDN01-101 through the device screen and LDN01-102 through the site screen, checking the rejected short id in between. It waits until the server has both subjects and asserts their DeviceId and SiteId. The second opens SubjectListActivity with site_id site-ldn-01 and waits for its single row. It gets the binding with DataBindingUtil.getBinding on the RecyclerView's parent. It swipes left and confirms, then waits for subj-ldn-001's State to become 2. It swipes right and confirms, then waits for State 3. The imports needed are DialogInterface, DataBindingUtil, ItemTouchHelper, the two enrolment activities and ActivitySubjectListBinding.

What the tests should pin down is the observable contract. They should check that the server receives the subjects with the right device and site fields, that a malformed id is held back, and that each swipe direction, once confirmed, moves the subject to the expected server state. They should not test the internals of the draft or of the dialog listener.